Two things are dropped today. Incoming web messages reach the listener with only their string or array-buffer data, so any message ports that came with the message are lost. Separately, the provider hands out a default component without wiring in the dependency it has just fetched. Both should be passed through, so that receivers can use ports sent with a message and the component gets its dependency.

In the message handler, every path that builds a webcompat.MessageData (string payload, array-buffer payload, and the legacy getData path) uses only the data. The portHolders collection, which the surrounding code apparently prepares from the incoming message, is never attached. A listener therefore cannot reply over or forward the transferred ports. The fix is to pass portHolders into all three constructions, which probably means MessageData needs constructors that take ports next to the data. That class lives elsewhere and needs a look. I'll keep the unknown-type default branch as it is. Whether portHolders can be null or empty when no ports are sent still needs checking, so MessageData should handle an empty set.

The get() provider has the same kind of gap. It fetches a components.Dependency from the inner provider and then ignores it when building DefaultComponent. I'll pass the dependency into the constructor, which needs DefaultComponent to accept it.

Tests should check that a posted message carrying ports arrives with those ports for both payload types and for the legacy path. They should also check that the provided component holds the same dependency instance the inner provider returned.